AudioDeleteViewModel's deleteQueue is typed with an opaque lifecycle class whose name says nothing about its role. Callers such as the trash-box screen end up poking at cryptic members. The queue should be declared as the standard mediator live-data type, so its behaviour is clear and its API is usable by name.

Today deleteQueue is an e0_2<List<AudioRecordItem?>>. Judging from how TrashBoxActivity uses it, this is a mediator-style live data. It holds a source map (l) that the activity reads directly to detach an old subscription, it has m used as addSource, e used as observe, and i used as postValue. The name tells a reader none of this. It also forces callers to reach into internals, such as casting queue.l.c(items) to d0_2 and calling source.a.j, instead of calling removeSource. Typing the field as androidx.lifecycle.MediatorLiveData fixes the root of this.

The same rename is being done across AiSummary, ResultHandler, SpeakerFilterViewModel and TrashBoxActivity, so this field has to match them. The activity keeps the same order: it removes any existing source for itemsLiveData before adding the new one, so a recreated activity still leaves only one callback feeding the queue. The pending-list code treats deleteQueue as MutableLiveData, which works because MediatorLiveData extends it. A useful test recreates the activity and checks that a single update to itemsLiveData delivers exactly one callback.